In the interactive OSDP reader simulator, an LED pattern from the ACU that switches a red light on and off (red for the on phase, dark for the off phase) should appear on the simulated reader as a red light that is blinking. The existing test only covers a steady green LED, so this pattern is unverified and may not display correctly. The simulator's model should report red as the LED colour and mark it as blinking for such a pattern, while steady patterns stay non-blinking. This matters because users rely on the simulator to see the signals a real reader would show.

The test drives the simulator from an ACU. It builds a single ReaderLedControlCommand element by hand: cancel the temporary setting, set the permanent one with on and off times of 1 and green for both colours. It then waits until the model reports GREEN and not blinking. That covers the steady case, where both phases have the same colour. It does not cover a true blink, where the on colour differs from the off colour. The usual case is red against BLACK, which just means dark. The model's getLedColor and isLedBlinking probably do not yet handle that case correctly, so the model side needs a look.

What the model should report for a permanent setting follows from how the reader looks. When the on and off colours match, as in the green grant, the light is steady and shows that colour. When they differ, the light is blinking. If one phase is BLACK, the colour to report is the lit one, red here, and not black. Times are in 100 ms units. A zero on or off time probably means there is no alternation, so such a setting should not count as blinking. I need to check how the model reads those fields, and keep the steady-green result unchanged.

On the test side, a second LED command would repeat the element setup, so I am moving it into a small static helper, led(onTime, offTime, onColor, offColor). It builds the same cancel-temporary, set-permanent command with those values, the times cast to byte. The grant step then becomes led(1, 1, GREEN, GREEN) and behaves exactly as before.

Next, still with the same connection, the test queues led(5, 5, RED, BLACK) and awaits the model reporting RED with isLedBlinking true. Sending it after the green command also checks that a later permanent setting replaces the earlier one, switching the model from steady to blinking. The existing await helper polls up to 50 times with 100 ms sleeps, which leaves the simulator time to process each command before the ACU-termination part of the test runs.